The top bar overlay holder still types its modifier as the project-local Modifier2, while the surrounding Compose code is moving to the standard androidx Modifier and Composer types. Because of this mismatch, modifiers produced by the migrated code cannot be passed straight in. The holder should take and expose the standard Compose Modifier, with everything else left as it is.

OverlayContent is a BinaryInvoker that stores every argument so the top bar can be composed again with the same values. Its modifier field and the matching constructor parameter are typed as Modifier2. Callers in files that are already migrated now build their modifiers as androidx.compose.ui.Modifier, for example the padded and materialized modifiers in the skin tone row. Passing those values into this holder would need a cast or a wrapper, so I retype the field and the constructor parameter to Modifier and import it. I also add the Composer import, probably because the invoke body passes a composer to the top bar composable.

I leave the other fields alone: the shape FloatSupplier, the colour longs, the ComposableLambda3 paddings, the icon states, onClick, alpha and the int n. The parts of the class in front of me give no reason to change them. Next I need to check the constructor call sites and the invoke method, to make sure they hand in and read a Modifier and not a Modifier2. A test should build the holder with an EmptyModifier and check that recomposing through it gives the same modifier to the top bar.